The diagnostics screen that shows launch steps, error reports and device details has to keep working while the shared app state store is reworked. It reads the recorded launch steps, the error reports and the app version from that store. Once the store's way of handing out these values changes, the screen must still list the launch steps and error reports and put the app version into the device summary, in both the plain format and the format with a pack name. Without this the screen stops building, and users lose the report they send when something goes wrong.

Right now this activity reads three values from AppStateStore.instance with property syntax: errorReports, which it hands to t_2.y; launchSteps, which it logs through Gson and turns into the first rows of the report; and versionName, which it puts into the "yingyongbanben_" line of the mobile-type summary. The store is being reworked around these values. Other code already calls setters such as setApiLinkData and setAppConfig on AppStateStore directly. The store probably now offers these values only through explicit getter functions, so the property reads here no longer resolve. I will switch all three reads to getErrorReports(), getLaunchSteps() and getVersionName(). I could instead add property-style accessors back onto the store for this one screen. That would leave the store with two access styles, so I would rather follow the store's new shape.

The version read happens in both branches of the versionName check, and both need the same switch. One thing to watch is that this method also has a local versionName, which is the pack name. In the non-empty branch it is rewritten to the "_(pack)__(type)\n" suffix. The store's version and this local are different values, and the rework must not mix them up. With the explicit getter call, the difference is easier to see. The surrounding try/catch blocks and the row layout stay as they are. Launch steps fill msg, step and url, and error reports fill the ext fields. Other callers of these three store values probably need the same update, and I still need to check them.

A test should check the summary text in both branches. When the pack name is empty or "0", the store's version should be followed by "(" + type + ")\n". Otherwise it should be followed by the "_(pack)__(type)" form. The test should also check that launch steps still come before error reports in the report rows.